In the multi-select profession dialog, closing or submitting clears the internal selection value, but the tags still appear selected the next time the dialog opens. What the user sees and what gets submitted then disagree. After each close or submit, the shown selection should be cleared too.

Right now the close button's click handler dismisses alertDialog and sets values to an empty string. The submit handler passes values to onSubmitListener.onValues and then also empties it. Neither handler touches tagFlow. The flow layout probably keeps its checked state across dismissals, so reopening the dialog shows the old tags as selected while values is "". If the user then submits without touching anything, the listener gets a value that doesn't match what was on screen.

The simplest fix is to reset the view at the same moment values is reset, and in both handlers. Calling tagFlow.setAdapter(tagAdapter) again probably rebuilds the tag views with no selection, so I don't need to track and uncheck each tag. I'll update the close comment to say the shown selection is reset along with values. The rule that onValues receives null only before the first selection or close still holds. A test should open the dialog, select tags, submit or close, reopen it, and check that no tag is selected and that submitting right away sends an empty string.